Several method names across the app are misspelled. The private font helper is spelled ovverideFonts in many screens, CartDS exposes getSubdTotal, and a summary item accessor is spelled getValuel. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In CartFragment, onCreateView calls ovverideFonts(view) after loading the Ubuntu typefaces, and the subtotal display calls mApp.getCart().CartDs.getSubdTotal(). The same misspelled helper name repeats in the other fragments and activities: Orders, Assistance, Account, Dashboard, Unlock, Intro, PhoneDetails, Login, Register and Main. CartDS also calls cb.getValuel() inside its has_coupon_code check. This is a pure naming cleanup. Each ovverideFonts is private, so renaming it only touches that class's own declaration and call site.

getSubdTotal is public on CartDS, so renaming it to getSubTotal means updating every caller, including ReplyRulesTest. I'll rename outright rather than keep a deprecated alias, because the misspelling has no value worth preserving. The getValuel rename lives on SummaryItemDS, which probably has other callers too. I still need to search the whole project for getSubdTotal, getValuel and ovverideFonts so nothing is left behind. The build catches any missed reference. The existing test assertion on the 40.00 subtotal already pins the renamed getter's behaviour.